Across the SDK, parameter and variable names are inconsistent or misleading: the snake_case phone_code, the misspelled sing, a lowercase getlist callback, and vague names like p and lbId. The outcome wanted is clear, consistent Java names, so callers and maintainers can read the code without guessing.

In ApiService, loginByPhone takes a Java parameter called phone_code, while its query key is "phoneCode". In addSmallAccount the signature parameter is spelled sing, bound to the key "sgin". The comments say the server checks these exact query names. The "sgin" spelling looks like a typo, but the server expects it, so I rename only the Java parameters, to phoneCode and sign. Every @Query string stays the same. That leaves the requests on the wire unchanged, which is the point.

The other files get the same kind of renames. SmallListListener's getlist becomes getList, so its callers in DialogUtils and GmApi have to change with it. The listener parameter names change as well: AccountListener now reads token and uid, and UserInfoListener now names its argument uid. Existing implementations probably still need a check. A test should pin down that each request still carries the same query keys and values.